In MatHandler, the per-question answer lists are declared as untyped lists of Any. Anything can be put into them, and every consumer has to cast. Part one answer results now come from the Answer and SelectedAnswer models. These lists should carry those types so that misuse is caught at compile time rather than at runtime.

Right now MatHandler's processing builds listQuestionAnswer and listQuestionSelectedAnswer as mutableListOf<Any>(). Near the end, when the form has part two, both are replaced by reordered copies, which is why they are vars. The part one image processor already produces SelectedAnswer objects for the student's choices and Answer objects for correctness. Answer is being constructed with the named fields correct and questionNumber. So the natural element types are known, and I'll declare the lists as MutableList<Answer> and MutableList<SelectedAnswer>, importing both models. I won't keep Any and cast at the use sites, because the casts would only hide mismatches.

Narrowing the types means every add into these lists and the reassignment from the reordering step must now type-check. ArrangeQuestionAnswer's return types probably need to line up, and I still need to check that. Any place that reads the elements as Any or casts them should be simplified. A test should run a sheet with part two and confirm that the reordered lists still hold the right question numbers and correctness flags.